In the article comment list, the like button on each comment does not show whether the current user has already liked that comment. It only switches to the "liked" icon right after a tap in the current view. After scrolling or reopening the list, comments the user has liked show the default icon again. Recycled rows can also show a stale "liked" icon on comments the user never liked. The like icon needs to reflect each comment's actual liked state, so users can tell what they have already liked.

Right now getView in ArticleCommentListAdapter binds the name, head image and like count for each comment. It never sets the like button's image from the data. The only place the icon changes is the success callback of the like request, which calls setImageResource(R.drawable.article_zans) on the holder. Because rows are recycled through the ViewHolder tag, that image stays on the ImageView and shows up on whatever comment reuses the row. A comment the user liked earlier, per the server's is_like field, is never drawn as liked.

My fix is to set the icon on every bind from mData.getIs_like(). When it equals "1" I use article_zans. Otherwise I restore the default image. I don't want to hardcode a drawable id for the default that might not match what the layout declares. So when the holder is first created I capture the ImageView's initial drawable from the inflated layout and keep it in the ViewHolder. On each rebind I put that drawable back. I use "1".equals(...) so a null is_like counts as not liked.

The click callback must also update the model. Otherwise the next rebind would reset the icon to the default even though the user just liked the comment. So I call mData.setIs_like("1") right next to the existing image change. I need to confirm the comment model has a setter matching getIs_like. A test should check three things. A comment with is_like "1" shows the liked icon on first display. A recycled row moving from a liked comment to an unliked one shows the default icon. After a successful like, scrolling away and back keeps the liked icon.